The course tests cover the player on its own and the screen-casting flow on its own. Nothing drives a real video course's detail page the way a learner does: open the course, turn to its catalogue, tap a lesson, and have it play with the controller bar. Nothing checks that lessons played to their end are recorded as done, or that casting can start from the player's cast button. Those flows need tests. Each test should build the course it needs instead of depending on whatever the shared stub data happens to hold. The network state matters too, because on a mobile connection the player first asks before playing.

The shared helper class for the course tests can already reach the stub backend, sign a new user in with a chosen balance, open a route, wait while running the main looper, and collect the texts a view shows. That is enough for the audio detail tests. The new video tests in VideoLessonTest and ScreenCastingTest need more. They need a video course with lessons of known, short lengths so a lesson can run to its end quickly. They need the device on Wi-Fi. They need to reach the catalogue list inside CourseDetailV2's pager, find a row by its text, and get the SuperPlayerView's controller bar.

I could reuse the seeded course 101 directly, but its lesson lengths and paid state are fixed. A test that plays lessons to the end or moves a TV on to the next lesson needs a few seconds per lesson. So newVideoCourse copies course 101's record through store.byId and deepCopy, takes a fresh id from store.nextId, sets the title and a price and sale price of 0, and inserts it. It then adds one section named "第一章" and, for each given length, a courseMedia record with that duration plus a courseLessons row. Each lesson is named "title 第n讲" with type 0, time set to the seconds and fileId pointing at the media. Its free field is 0. I assume that means it isn't a preview, and since the course costs nothing it should still play. That needs a check against how the detail page decides a lesson is playable. Deriving the names from the course title lets tests find rows by unique text.

For the network, the players show a prompt on a mobile connection. onWifi therefore sets the ConnectivityManager shadow's active network to a connected TYPE_WIFI NetworkInfo built with ShadowNetworkInfo.newInstance. VideoLessonTest already builds a NetworkInfo the same way in its own code, so moving this into the helpers keeps the new tests short.

The catalogue helper clicks cdv2_tab_catalog, then waits until the pager holds cd_contents_list and a row with the lesson's text is laid out. The list is looked up inside the pager rather than from the activity, because the fragment is created lazily and the view may not exist at first. A ListView only lays out visible rows, so row walks the list's current children, collects each child's texts, and matches with contains. It returns null when nothing matches, which lets the wait poll. The call to texts before that is probably there to run the same collection and force layout. Returning the list through a one-element array is awkward, but the lambda needs it.

The controller helper scans the player's direct children for a TCVodControllerBase. It throws an AssertionError instead of returning null, so a missing bar fails with a clear message rather than a NullPointerException later.

Edge cases: nextId has to give ids that don't collide with the seeded data, and the media rows must be what the backend serves definitions for. Both are probably handled by the store and still need a look. The tests should pin down that tapping "第2讲" makes player.isPlaying true, that each lesson played to its end is stored as done with its stopping position, and that casting continues the phone's lesson on the TV and moves on to the next lesson at its end.